The fields that hold the wishlist and cart shortcut containers are called badge_wishlist and badge_cart, yet they are bound to the wishlist_layout and cartlayout RelativeLayouts. They are the whole shortcut layouts, not badges. Rename them across every activity that binds them, so the names say what they hold.

Today SubCategoryActivity's binding looks up R.id.wishlist_layout and R.id.cartlayout as RelativeLayout and stores them in badge_wishlist and badge_cart. ManageAddressActivity, AddCustomAddress, WishlistShop, CartListShop and PaymentOptionActivity do the same. CartListShop hides both containers with setVisibility(View.GONE), and that is the kind of use the badge_ prefix hides: the field is the shortcut's layout, not a count indicator. I'll rename the fields to layout_wishlist and layout_cart. The IDs and the RelativeLayout type stay as they are, so no layout XML has to change. The WishlistShop comment also calls these views badges, so I'll change it to say shortcuts.

The binding classes assign these fields by name, and each one has a matching @BindView field in its activity, as CartListShop shows. So every activity's field declaration, every use of it, and its binding's bind and unbind lines have to change together. Otherwise compilation breaks. I still need to look through the remaining activities for leftover badge_ references. There is no behavior to test. A clean build, plus opening each screen and checking that the shortcuts still show or stay hidden as before, should be enough.